The `GameState` flag named `paused` is true while the game is running and false while it is paused. Anyone reading a guard like `if (!paused) return;` gets it backwards. The flag should carry a name that matches its meaning, with behaviour unchanged across all screens and listeners.

In MainMenuActivity, onPause sets `GameState.getInstance().paused = false` and onResume sets it to true. A comment even has to explain that onPause clears the flag and onResume sets it. The same inverted pattern runs through CampaignActivity and CampaignSelectActivity. It also shows up in most of the animation-end listeners, which bail out with `if (!paused) return;`, and in ActionButtonClickListener, whose comment admits the flag is "true while the game runs". The name is the bug. The logic is consistent; it just reads the wrong way round.

Negating every use would touch the same lines and risk flipping a condition by mistake, so I'm renaming the field to `running` and keeping every boolean value and comparison as it is. Every reader and writer has to move together: the lifecycle methods, all the listeners, OrcSpeechTask, and the comments that name `GameState.paused`. ScreenCinematicTest should keep asserting the same values under the new name: false while the pause dialog shows and the animation is frozen, true after the positive button resumes it.